The view model that follows the book import declares its observable fields (status, maxProgress, progress and result) with a holder type whose name, y_2, is unclear, and reads and writes them through single-letter methods such as k and d. Anyone reading the progress and error handling has to guess what these calls do. The same pattern appears in the screens and models that use these fields. The fields should be plain AndroidX lifecycle live data with their usual, readable accessors. The import's behaviour, the dialog and the progress display should stay exactly as they are.

Right now ReadBookViewModel keeps four y_2 fields. maxProgress and progress start at 0, and status and result start empty. refresh resets both counters with k(0) before it enqueues BookLoaderWorker under KEEP. The Observer callback takes the last WorkInfo and compares it with status.d(). While the work is unfinished, it writes status only when the state changes, because a new status reopens the dialog. It also writes the two counters from the "MAXIMUM" and "PROGRESS" entries, falling back to the current values. Once the work finishes and something was shown, it clears status. It then puts the "ERROR_MESSAGE" into result on FAILED, or goes on to the success path on SUCCEEDED. The logic is sound. The problem is that the type name and the k/d calls hide the fact that these are ordinary live-data set and get operations.

I will declare the fields as MutableLiveData and use setValue and getValue, keeping the same constructors and initial values. I could wrap the unclear type or add helper methods around it, but that would only add another layer of naming. Using the library type directly makes the semantics obvious and matches how the fragment will observe them. I keep setValue and not postValue. refresh is documented as main-thread only, and the observer callback probably runs on the main thread too, so delivery stays synchronous as before.

One edge case needs care. getInt takes a primitive default, so maxProgress.getValue() and progress.getValue() are unboxed. That works only because both fields are seeded with 0 and refresh resets them to 0, and that seeding must stay. The fragment that builds the progress dialog unboxes the same two values, and a comment there says so. The callers also have to change together with this. BelvovanReadOrDownloadBookFragment observes all four fields and reads the counters. The same renaming is due in SelectRadioSearchWatcher, in WorkProgressModel on the Kotlin side, and in the contacts and applications selector fragments. Other users of the old names still need a check so nothing is left half-converted.

A test should pin down that behaviour is unchanged. A repeated unfinished WorkInfo with the same state must not set status again, while the counters still update. Missing progress keys must keep the previous counter values. A finished job with nothing shown must change nothing. A FAILED job must clear status and deliver the error message through result.